The tribe feed row view no longer builds. The shared Listener callback has moved into the app package, and the application's session and config accessors it calls (getSession().getUserId(), getConfig().isRestrictedRt()) have been replaced. The row still needs to find the signed-in user and hide restricted photos from anyone but their owner.

RtCellView imports Listener from the old callback package. It reads the viewer's id through getSession().getUserId() on the Declare application object. It gates the photo grid on getConfig().isRestrictedRt() combined with userid != profile.getAge(). Those references are what break. The sibling RtReplyCellView and MGroupMessageActivity now take the user id from getMeasurement().getSequence(), and the reply cell reads the restriction flag from getConfig().getNotify(). I'll use exactly the same accessors here so both cells agree on who the owner is. The name getNotify is unclear for a restriction switch, so its meaning still needs a look.

I'm changing only the references, not the logic. The grid stays GONE when there are no photos or when the flag is set and the viewer isn't the owner, and VISIBLE otherwise, so a rebound row carries nothing over. A test should pin this down with restriction off, restriction on as owner, restriction on as non-owner, and an empty photo list.